The Media3 composer repeats two small pieces of logic in several places. Finding the earliest clip on the main video track appears in both the first-clip shape lookup and the first-clip frame grab. Deciding which file an item plays from, and at what speed, appears in both the video and audio item builders. When one copy changes and the other does not, export and preview can disagree on the source clip or the playback speed. Each rule should live in one place, and behaviour should stay exactly as it is now.

Right now `firstClipShape` and `firstClipFrame` each find the first VIDEO track. Each sorts its items with `ItemStartTimeComparator1` and takes the first one, or returns null if there is none. Separately, the video item builder and `buildAudioItemSequence` each work out which file to play. They prefer `speedCachedPath`, fall back to `filePath`, and throw an IllegalArgumentException naming the item id if both are missing. The speed is forced to 1.0 when a cached path is used, because that file already has the speed baked in. Otherwise it is `item.speed`. The video builder keeps a comment explaining that rule. The audio builder has no comment and reads `speedCachedPath` twice instead of saving it to a local first.

Nothing is broken today, but the duplication carries a real risk. If the speed-baking rule changes, or the definition of the "main" clip changes, someone has to remember to update both copies. Letting video and audio drift apart on speed would be a subtle desync bug.

I'll pull out two private helpers. `firstMainClip(project)` returns the earliest item on the first VIDEO track, or null. `playbackSource(item)` returns the path and speed as a Pair, and the explanatory comment moves onto it as its doc. Callers destructure it with `val (path, speed) = ...`. I considered adding a small data class instead of a Pair. A Pair is enough for two private call sites inside one object, so I'll skip the extra type. I also considered having the helper return null instead of throwing. But both callers want the exception, and its message stays identical, so the throw belongs inside the helper.

The edge cases are unchanged. A project with no VIDEO track, or a VIDEO track with no items, still makes both shape and frame lookups return null. In `playbackSource`, I read `speedCachedPath` into a local once and use that for both the path and the speed check. This keeps the choice of file and the choice of speed consistent even if the property is mutable. An item with neither path still throws with the same message. The behaviour of `firstClipFrame` after it gets the clip does not change. It still needs a non-null `filePath` that exists on disk, and it decodes images with BitmapFactory. Note that it checks `filePath`, not the cached path, and I leave that as it is.

Nothing outside this object should need updating, because both helpers are private. Tests should cover the following. A cached path yields speed 1.0 even when `item.speed` differs, for both video and audio items. Without a cached path, `filePath` and `item.speed` are used. A missing file throws the same IllegalArgumentException. The earliest-starting item is chosen regardless of its position in the list, and a project without a video track gives null from both shape and frame.